Logging in the settings registry still goes through the old utility logging holder. Other parts of the codebase, such as the delta sync, checkout and mail message code, are moving to the shared commons logging framework. Settings load failures and new-entry debug messages should go through that same shared framework, so configuration and filtering happen in one place.

Today SettingsRegistry imports LogHolder from the util package. It uses it in three places. When the config file store fails to load, it logs at level 20000 and saves defaults. If the reload also fails, it logs at level 50000 and exits. When a new entry is added, it checks LogHolder.isEnabled(this) and then logs at 10000, with the value masked as "****". The commons LoggingFW class offers the same log(level, source, message) shape, so the switch is a straight substitution, and the levels and message text stay as they are.

One thing to watch is the guard. LogHolder.isEnabled has no direct twin. The matching call here is LoggingFW.isDebugEnabled, and it is correct because the guarded message is level 10000, the debug level. The masking of the value in that message should stay exactly as it is. The old import and the blank line after it go away. The other callers are being moved in the same sweep, but whether LogHolder still has users elsewhere needs a check before anyone removes it. A test should confirm the exit path still logs at 50000 and that the debug message logs only when debug output is on.